In the test helpers, the stub server is started once and then shared by every test. When a later test builds a fresh application instance, it still hits the server holding whatever state earlier tests left. Each test's program should instead meet the server in its seed state, so tests stay independent and don't depend on run order.

Right now startServer only starts ImmSerwerStub when server is null. After the first call, every later test reuses that HttpServer and the data it has built up, even though it was loaded from stubs/immserwer/seed.json only once. A test that changes server-side data therefore leaks that change into the next test. Tests seem to create a new AplikacjaIMag, and AplikacjaIMag.instance looks like the natural marker for a "new test program". So I'll remember which instance the server was started for. When that instance changes, I stop the old server and start a fresh one from the seed on a new free port, and url gets updated to match.

I'm tying this to the instance rather than restarting on every call. The same test may call startServer several times, for example once per login, and should keep its state across those calls. Stopping with a delay of 0 is fine because the old test is finished. A test should check that a change made in one test is gone in the next.